The SO library download service posts to a hardcoded IP and port for the MV package URL endpoint. The MV download service does the same. The download server should be configurable in one central place, alongside the other server base URLs, so it can change without editing each service.

Today SODownloadService builds its mvPackageUrl request from a literal string that contains a fixed IP, a fixed port and the path. MVDownloadService repeats that same literal. If the download host moves, both services have to be edited separately, and one could easily be missed. The project already keeps its server roots in Constant, for example UploadingUrl. So I'll add a DownloadUrl base there and have both services concatenate it with the unchanged path "/lyxvideo/rest/1.0/app/videoTwo/mvPackageUrl".

The constant holds only the base, without a trailing slash, because the path keeps its leading slash. That way the join produces exactly one separator. I need to import Constant in both services. The JSON body, the media type and the callback handling stay as they are. DownloadUrl is a mutable static like UploadingUrl, so whatever value it holds at request time is what gets used. A test should check that each service's request URL equals DownloadUrl followed by the mvPackageUrl path. It should also confirm that no literal host is left in either service.